The view helpers we use, such as hide, show, setVisible, showToast, registerReceiverCompat and the activity launcher, are scattered in a loose `extensions` package. They need to come from one consolidated helper package, and RecentFeedView needs to compile against it. Its behaviour must not change: the content screen opens with access, and the upgrade dialog appears without it.

RecentFeedView pulls hide, show, setVisible, showToast, registerReceiverCompat and launchActivity from the `extensions` package. openContent calls context.launchActivity(ContentActivity::class, intentInitializer = IntentInitializer(4)) when config.hasContentAccess is true. Otherwise it shows UpgradeDialog(context, false), and isExploreClick has no effect. The helpers now live in `app.helpers`, where the launcher is called startActivity instead of launchActivity. So this file needs its imports moved and the single launch call renamed. The same argument shape is kept: a KClass plus a named intentInitializer. Nothing else in the view should change.

I still need to check that `app.helpers` has a Context.startActivity overload that takes a KClass and intentInitializer. A member startActivity on Context could otherwise win resolution or give an ambiguity error. I should also confirm registerReceiverCompat and showToast there have the same signatures as before. The new hide in that package sets the view to GONE, which matches how other views use it in place of gone. A test should check that with access ContentActivity starts with the same intent initializer, and that without access the upgrade dialog shows whatever isExploreClick is.